Across the fragment classes, local variable and parameter names are misleading or inconsistent. Examples are a tab label called tv_down, a listener parameter called fragemntData, and others like Song2, classify and mediaFile1. Rename them to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this fragment's tab-title callback, the TextView bound from R.id.name is held in a local called tv_down. It has nothing to do with a "down" view. It is the tab's name label, which is given the item's name and coloured #33FFFF when whichPosition equals currentPosition and #FFFFFF otherwise. I'll call it name so it matches the view id. The FragmentListener interface here names its parameter fragemntData, which is misspelled. The equivalent interface in FragmentLanguage uses i. I'll give both the parameter name object so the listener contracts read the same way.

This is purely a rename. The highlight logic, the colours and the method signatures' types all stay the same. Parameter names in an interface don't bind implementers, so hosts implementing onFragmentCallBack need no edits. I'm applying the same cleanup to the sibling fragments at the same time: Song2 becomes song, classify becomes mediaFile, the field AdapterLocalVideo becomes adapterLocalVideo, and mediaFile1 becomes storedVideos. For the field, every use in FragmentChooseFile still needs a look to make sure the rename is applied throughout the class. No behaviour changes, so a compile check and a quick check that tab highlighting still works are enough.